This API class still depends on a set of old helper packages: the list, equality, encoding and extractor helpers, the config callback, the default executor, the rate models, the error reporter and the statistics request wrapper. Other parts of the app have already moved to the consolidated app-level utilities, executors, logging and JSON-RPC packages. The old packages are on their way out, so this class should use the shared replacements too. It must keep the same behaviour: the same sort orders, the same id matching, the same version value sent to the server, and the same threading for background loads and the server-config fetch.

Today the class reaches into `common` for `Lists`, `Equality`, `Encoding`, `Extractor` and `Log2`. It takes `Defaults.DEFAULT` from `config` as the executor for `loadLastNews` and `getServerConfig`. It returns `rates.RateItem` and `rates.RateValue` from `getNbRates` and takes a `callbacks.ConfigCallback` in `getServerConfig`. It logs failures through `Log2.of(ErrorReporter.class).error(e)`, with `ErrorReporter` coming from `reporting`. Neighbouring code, such as the fragments and the new client API, already imports `app.text.*`, `executors.AppExecutors`, `app.logging.ErrorReporter` and `jsonrpc.StatisticsRequestWrapper`. Keeping this class on the old packages would block their removal.

The mapping is mostly one to one. `Lists.isEmpty`, `map`, `mapArray` and `filter` become the same-named methods on `CollectionUtils`, and `Lists.sort` becomes `CollectionUtils.sortedCopy`. `Equality.equal` becomes `Strings.areEqual`, and `Encoding.encode(AppContext.get())` becomes `AppInfo.getAppVersionTag(AppContext.get())`. The generic `Extractor` in `saveNewsItem` turns into `Mapper`, so the calls become `map` instead of `extract`. Every logging call becomes `Log2.getHelper(ErrorReporter.class).logError(e)`. For the rates, the replacement types are `app.channel.ChannelConfig` and `app.channel.ChannelHandler`. Their names are unclear for currency rates, but their constructors need to take the same arguments I pass today: a formatted label, the from and to currency, a date/rate/change value, and a trailing null. I have to confirm that before relying on it.

I considered keeping thin adapters that forward from the old helper names to the new ones, but that only delays the cleanup. For `getServerConfig` I'm dropping the dedicated callback interface in favour of the `Consumer` the file already uses in `saveNewsItem`. That avoids yet another single-method type, and `callback::accept` slots straight into `subscribe`. It is a public signature change, though, so every caller of `getServerConfig` must be updated. So must every consumer of `getNbRates`, since its element type changes.

The semantics need checking rather than assuming. I need to know whether `Lists.sort` sorted in place and returned the same list, while `sortedCopy` returns a new one. Both uses here only consume the return value (categories via `Category::compareTo`, regions by name), so either works as long as the order matches. `Equality.equal` was presumably null-safe over boxed ids. `Strings.areEqual` has to accept non-String objects and handle nulls the same way, or matching in `search` and the read-marking loop breaks. It's worth a look whether it compares with `equals` or by string form. The version tag must be the exact value the server got from `Encoding.encode`, because `getArticle` and `getArticles` send it with every request. `AppExecutors.background` should be a pool comparable to `Defaults.DEFAULT`, since `Schedulers.from` wraps it for the last-news load and the config fetch.

Beyond this class, the imports of `ConfigCallback`, `RateItem` and `RateValue` elsewhere probably need the same treatment. The rates UI that consumes `getNbRates` will need its types switched, and the `StatisticsRequestWrapper` move to `jsonrpc` has to match the new client API's import. I'll search the project for the remaining old package names once this compiles.

Tests should pin down a few things. `getNbRates` should build items with the "%d %s" label and the requested date. Category and region lists should come back in the same order as before. Search should mark cached items and read items exactly when the ids match, including when an id is null. Article requests should carry the same version value. The `getServerConfig` callback should still fire on the main thread with the fetched config.